When the model wizard's added-physics panel switches to a different dimension, the added physics entries are not recreated in a fresh local model. They stay tied to the previous context. Switching dimensions should rebuild the added physics list against a new local model, so that entries from the old dimension do not carry over.

Today the setup method stores the new title on the context with context.setTitle(title) before it calls refreshTree, clears the cards, and calls rebuildTree. The comment there says isContextChanged compares the dimension key against the stored title. rebuildTree probably relies on that check to decide whether to throw away the local model and recreate the entries. Because the title is already overwritten by then, the comparison sees the new key equal to itself, reports no change, and the old entries are reused. I still need to confirm that isContextChanged reads the title this way.

The fix is to move setTitle after rebuildTree, so the check sees the old value and detects the switch. I keep setSummary(null) and the other calls where they are, and I update the comment to match. A test should switch dimensions and assert that the added physics entries belong to a newly built local model. It should also check that re-entering the same dimension does not trigger a needless rebuild.